This audio player activity builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner, through support-library calls with opaque single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody reading the code can tell which call sets the message, a button, or the cancel handler, or which one starts the spinner. Rewrite these spots against the documented support-library API, with explicit OK and Cancel labels, and keep the behaviour the same. Sibling activities repeat the same pattern and need the same cleanup.

Today showPermissionDialog chains a builder created through android.support.v7.app.c.a, calls .b(message), then .a(listener) and .b(listener), then .a(cancelListener), and finally .c().show(). The DIALOG_TRACK_INFO case in the dialog-creation switch follows the same pattern: one .a for the title resource, one for the inflated trackInfoView, one for a click listener, one for a cancel listener, then .c(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. The code probably works, but these names are unclear. From the calls alone I can't tell which button each .a or .b attaches to, or what label it gets. That is the whole problem: the intent is invisible, and nobody can change it safely.

I'm moving to android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat, both imported by name. For the permission prompt I map the chain to setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create(). The track-info dialog becomes setTitle, setView, setPositiveButton with the OK label and the existing anonymous listener, setOnCancelListener, and create(). For the spinner, the start method uses expandActionView and the stop method uses collapseActionView.

I could use the framework android.app.AlertDialog or call expandActionView directly on the MenuItem. But the activity already relies on the support library for other things, such as ActivityCompat. Staying with the support versions probably keeps the dialog styling consistent with the rest of the app. It also keeps the compat path for older platforms, whatever the min SDK turns out to be.

Now the edge cases. The permission prompt uses one listener for both buttons and tells them apart by `which`, as the method comment says. So the same listener has to go on both the positive and the negative button, and the caller's branch on `which` has to still match. The cancel listener must stay wired, because dismissing with back is a separate path from pressing a button. In the track-info dialog, both the button and the cancel path clear showingTrackInfo. trackInfoView has to stay a field, because onPrepareDialog and the saved scroll position depend on it. In the spinner methods, the progressStartPending handling stays as it is. A start before the menu exists defers the request, and a stop always clears the flag.

The sibling activities have identical chains under different method names: showPermissionRationale, startProgress and stopProgress, startRefreshSpin, and the TRACK_INFO_DIALOG case. They get the same treatment, so the activities don't drift apart. A test should check three things. First, tapping OK and Cancel on the permission prompt delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener, and back triggers the cancel listener. Second, closing the track-info dialog either way resets showingTrackInfo. Third, start and stop expand and collapse the refresh item, or only set or clear the pending flag while the item is null.